In the plan detail screen's drag-and-swipe callback, onSelectedChanged and clearView each copy the view holder into a redundant local variable right after an `is` check, before passing it on. Remove this noise so the callbacks read directly. Row highlighting on drag, swipe and release must behave exactly as before.

Right now onSelectedChanged checks that actionState is not ItemTouchHelper.ACTION_STATE_IDLE and that viewHolder is a RemoveExcerciseAdapter.ViewHolder. It then assigns viewHolder to an explicitly typed local, myViewHolder, and passes that to onItemSelected. clearView does the same before calling onItemReleased. Kotlin's smart cast already treats viewHolder as RemoveExcerciseAdapter.ViewHolder inside the `is` branch, so the local only repeats the type. I'll pass viewHolder straight to onItemSelected and onItemReleased. I'm not adding an `as` cast, which would just move the redundancy somewhere else.

The smart cast holds here because viewHolder is a function parameter and can't change between the check and the call. Nothing else changes. The order stays the same: super.onSelectedChanged runs last in one callback, and super.clearView runs first in the other. The guard conditions are untouched. This is a pure refactor, so the existing background behaviour on drag, swipe and release should be the check. No new test is needed beyond confirming that the code compiles.